The cancel-operation dialog's view proxy, CloseDialogViewProxy, is still written against the old com.arellomobile.mvp view-state classes. The rest of the presentation layer is moving to the view-state API under com.b.a.b, so this proxy no longer fits the project. It should build against that API and behave exactly as before: dismissing the dialog on every attached view, with the same command tag and one-shot handling.

Right now dismiss() builds a CloseCommand tagged "closeDialog" with OneExecutionStateStrategy. It passes the command to mViewCommands.beforeApply. Then, only if mViews is non-null and non-empty, it calls dismiss() on each view and afterwards calls mViewCommands.afterApply. CloseCommand.apply calls view.dismiss(). All of that rests on MvpViewState and ViewCommand from com.arellomobile. The sibling proxies, ClonePowerViewProxy, LicenseViewState, LanguageViewProxy and OperationsListViewImpl, are being moved to com.b.a.b.a_2 and com.b.a.b.b_2, with the strategy class com.b.a.b.a.c_2 replacing OneExecutionStateStrategy. So this one has to follow, or it stops matching the base class it is meant to share. The member names in the new API are terse and their meaning is unclear, so I follow the sibling conversions.

In those conversions the view-command holder is a, its before and after hooks are a.a and a.b, and the attached-view collection is b. The command's apply override becomes a(view), which I have to rename or @Override fails. I could write a thin adapter that keeps the old names, but that would make this proxy unlike its siblings, so I convert it directly.

I keep the existing control flow unchanged. That includes the edge where no views are attached: the command is only registered through a.a, and a.b is skipped.

A test should check several things. With two attached views, dismiss() reaches each view once, and the command goes through a.a before a.b. With no views, only a.a runs. The command's a(view) forwards to dismiss. It keeps the tag "closeDialog" and c_2 as its strategy class.